Several local variables across the activities have names that say nothing about what they hold, such as `me`, `tem`, `ttUrl` and `fb`. That makes the code harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

In HomeActivity's uv report, the string that gets signed is built by joining 1003, the device id, the IMEI and today's date with underscores, and then passed to ScreenUtils.sign as the token. It is stored in a local called `me`, which tells a reader nothing. The comment just above has to explain what it is. I'm renaming it `tokenSource` so the link between the variable and the "token" parameter is obvious. The expression, the order of the parts, the other form params and the callback all stay the same, so the request is unchanged.

I'm doing the same in the sibling activities. `tem` and `ttUrl` become `link`. The collect-label string and its drawable and span names get collect-specific names, and `fb` becomes `hierarchyBuilder`. Every one is a purely local rename, so the only risk is a missed reference. Compiling catches that. A check that the token parameter for a fixed did, imei and date is unchanged is enough to pin the behaviour.